Several places in the conversation adapter wrap values in casts that do nothing, such as `(String)` placed in front of a `.toString()` call. This is noise that makes the audit-log display code harder to read. Remove these redundant casts without changing what gets displayed.

In `ConversationAdapter`, the `DELETE_CONVERSATION` and `ADD_CONVERSATION_MESSAGE` cases call `map.get(...).toString()`, which already returns a String, and then cast the result to `(String)` again before passing it to `setText`. The `LEFT_CONVERSATION` case does the same with `getPrettyUsername(map, ...)`. That method probably already returns a String, but I still need to confirm its return type. If it returns something else, removing the cast would either break compilation or pick a different `setText` overload, so the check matters. The same kind of cleanup is going in elsewhere, dropping `(int)` casts on `getItemId()` and on the `R.drawable` ids.

Behaviour must stay exactly the same. Each `map.get(...)` call still dereferences a possibly null value, and this cleanup leaves that as it is. The comment saying `emailAddress` must be present stays accurate. Removing casts that only restate a value's existing type cannot change runtime output, so the main check is a clean compile. A quick look at the audit-log rows for these three cases is enough to confirm nothing moved.